The schema verification in the Oracle creator processor leaks JDBC statements. For each table it counts rows, and it also calls PRA_POS_GAS.KASE(), opening a new Statement every time and never closing it. Checking a large schema can exhaust open cursors on the server. Each check should release its resources once it finishes, whether it succeeds or fails.

Right now the verification loop over getAllTables() calls connection.createStatement().execute(...) inline, and the package probe does the same. The Statement is never held in a variable, so nothing closes it. It stays open until the connection closes, or until the garbage collector happens to reach it. With many tables that means one open cursor per table, and Oracle limits open cursors per session. A failing SELECT leaks in the same way, because the catch block only appends the name to errorString.

I'll wrap each createStatement() in try-with-resources and import java.sql.Statement. This fits the try/catch that is already there: the close happens before the catch runs, and an SQLException thrown by close() also lands in the same handler and is reported the same way. I could reuse one Statement for the whole loop, but a failed query would then leave it in an uncertain state. One Statement per check keeps each failure separate. A test should check that every statement is closed, including on the failure path, and that failed tables still show up in errorString.